The string helper calls in the menu adapter and its neighbouring classes use long, uneven method names for getting a seed and for decoding text. The same operations read differently from one call site to the next, which makes the adapter's icon and title lookups hard to scan and review. I want these call sites to use a shorter, consistent vocabulary for the same helpers. The move can happen gradually across files, but the behaviour must not change: every menu entry has to resolve to the same drawable and title string as before.

Right now the adapter matches each menu name in two hash-code `switch` blocks, one on `name` and one on `from`. One picks a drawable and the other picks a title string. Every case follows the same pattern. It takes an integer from `StringDecoder.randomKey()`, checks a condition such as `seed * 2 % seed != 0` to choose between an empty string and another decode call, and passes the result to `StringDecoder.decodeString` or `StringCrypto.decryptString` with a numeric key. The focus handler and the bind method do the same thing when they compare against `AppSettings.selectedTheme` and `items.get(position)`. The logic is fine. The trouble is the naming: `randomKey`, `decodeString` and `decryptString` are wordy, and at a glance they look like three different kinds of operation.

The plan is to call the same helpers through short names. On `StringDecoder` that means `seed()` and `decode(...)`, and on `StringCrypto` it means `decode(...)`. In the other files I touch, `StringCrypto` is reached through `seed()` in some places and `key()` in others. I am not rewriting the helpers themselves or changing argument order. `StringCrypto.decode` still takes the integer first and the string second. `StringDecoder.decode` still takes the string first and the integer second. The numeric keys stay exactly as they are, because each case's result depends on them.

The alternative would be a single sweep that renames everything and deletes the old methods. I don't want that. These helpers are called from many classes: the media store helper, the playlist URL parser, the onboarding fragment, the model classes and more. A big-bang rename would make one very large, risky change. So the old names probably stay as working entry points for now. Call sites then move over in batches.

That means this file will be mixed for a while, and I accept that. In the icon switch, some cases get both `seed()` and `decode`. Others, such as the `-961938286` and `2054334560` cases, only switch the seed call and keep `decodeString`. In the title switch, the seeds still come from `randomKey()` while the decode calls move to `decode`. The focus branch and the bind method are partly converted too. The old names have to keep compiling and keep returning the same values as the new ones. I still need to check how `StringDecoder` and `StringCrypto` define the new entry points, and confirm they really route to the same code.

The one edge case I care about is the seed value. Every condition computes `seed * n % seed`. If the new seed method ever returned zero where the old one didn't, the modulo would throw instead of picking a branch. If it returned a different kind of value, the chosen branch might change. So `seed()` and `key()` must have exactly the same contract as `randomKey()`. They should ideally delegate to it, or it to them. Likewise, `decode` must give the same output as `decodeString` or `decryptString` for identical inputs, including the empty string that most of these calls pass in.

For tests, I want to lock down equivalence rather than specific outputs. For a range of inputs, including the empty string and each numeric key used in this adapter, the new decode methods should return the same result as the old ones. The seed methods should never return zero and should match the old seed behaviour. Beyond that, a test for the adapter should check that each known menu name still maps to the same drawable and title resource. Running the same check before and after the rename would catch any call site where an argument was swapped by accident.